The shared helpers and the game-manager accessors have been renamed across the project: texture loading, screen-scale refresh, background and sprite placement, the asset and sound owner, and the stage and background-music fields. The loading screen still calls the old names, so it no longer builds. It should keep the same behaviour under the new names. That means showing the backdrop and the spinning icon, loading assets on the second frame, and holding for at least 0.6 seconds. It should also tell the game manager that startup is finished before the lobby opens, so anything waiting on that point can run.

Today the constructor loads the spinner and the menu backdrop through AnimationFactory.loadTexture and calls ScreenScale.refresh. It places the backdrop with WidgetFactory.createBackground and the spinner with WidgetFactory.addImage. The per-frame method calls game.getAssets().load() on the second frame. Once elapsed reaches minElapsed and frames is at least 3, it refreshes the scale, sets up TaskManager and DailyTaskTracker, and switches to LobbyScene. The show hook touches GameManager's music, then clears the stage and adds this scene through the unclear single-letter methods Y and S. All of those names have moved. The lobby and room scenes already use createLinearAnimation, addCenteredSprite and getOverlay, and the room scene uses EventBus. So this file has to follow suit or the build breaks.

I'll swap each call for its counterpart. loadTexture becomes createLinearAnimation, refresh becomes updateScale, and createBackground becomes addCenteredSprite. addImage becomes addCenteredSpriteNatural, which should keep the spinner at its natural size. getAssets().load() becomes getOverlay().loadSounds(). In the show hook, music.b() becomes background.b(), and the stage calls become gameStage.clear() and gameStage.addActor(this). That is more readable than the single-letter calls. I'll also update the comment that says LobbyScene reads TaskManager.hasReward, since the lobby now uses the claimable check.

The one behavioural addition is a ready signal to the game manager. I'll put it after the task and daily-task setup and before setScreen. That way anything reacting to it sees TaskManager initialised, and it fires before the lobby is built. The frame gating stays as it is: loading on frame 2 and the switch only from frame 3. A test should confirm loading happens exactly once, on the second call. It should also confirm the lobby switch waits for both the 0.6 threshold and frames ≥ 3, and that the ready signal fires once, before the screen changes.